The click listener in the sea plan goods screen takes its owner as an untyped object and casts it back to the fragment in every branch. Passing the wrong owner only fails at runtime with a cast error. The owner should be typed so mistakes are caught at compile time and the handler reads cleanly.

Right now ClickListener stores `owner` as `Any`. Both the index 0 branch and the index 1 branch cast it to SeaPlanGoodsFragment before use. Index 0 opens customer service with the fragment's context through WxUtils. Index 1 sets `swipeRefresh?.isRefreshing` to true and calls `loadGoods()`. Any other index throws NullPointerException. Every caller already hands in this fragment for these branches to work, so the `Any` type only moves a type error from compile time to a click at runtime. I'll declare the constructor parameter as SeaPlanGoodsFragment and drop both casts, using `owner` directly.

Whatever constructs ClickListener needs checking, since a call site that passes something other than the fragment will now fail to compile. The intended use is the fragment passing itself, so those call sites should still compile unchanged. Behaviour stays the same: the same index dispatch and the same exception for other indexes. Index 1 still depends on `swipeRefresh` and `loadGoods` being reachable from the nested class. A test should pin that index 1 sets refreshing and triggers a load, and that an index outside 0 and 1 still throws.